The comment list dialog has some code-hygiene problems that make it harder to maintain. When it tells the host screen to refresh a post's comment count, after adding or deleting a comment, it uses a bare number as the message code, so a reader cannot tell what the code means or link it to the receiver. A text watcher computes a length it never uses. A local list in the comment query handling has a misspelled name. Please clean these up without changing behaviour: comment counts must keep updating exactly as they do now.

The add and delete paths both build a `Message` whose `obj` is a `messageSendType` carrying `files.getMianPosition()` and a type: 1 for an added comment, 0 for a deleted one. Both send it through `mainPostHandler` with `what = 9`. Apart from a comment above the add path's send, the only hint of meaning is a trailing comment about refreshing the comment count. I want both sites to use the named `UPDATE_COMMENT_NUMBER` code instead. Then a search for that name links the sender to the host screen's handler, and the two paths cannot drift apart. I plan to reuse that existing name rather than declare another constant locally, but I still need to confirm where it is declared and that its value is 9. If it isn't 9, the host handler's dispatch stops matching and counts silently stop refreshing.

Two smaller fixes go in the same pass. In `beforeTextChanged`, `int len = s.length()` is never read, because only `frontStr = s.toString()` matters for the later backspace check. I can drop that line without affecting `afterTextChanged`. In the query-result handling, `commenFindtList` is a typo for `commentFindList`. I have to rename every use in the method: the assignment from `tempCommentFind.getCommentList()`, the loop that filters duplicates against `commentList`, and the null/empty check plus `addAll` in the else branch. Missing one would leave the code not compiling, which is easy to catch.

None of this should change runtime behaviour, so I won't add a new unit test. The thing worth pinning down is that adding a comment and deleting one still update the count on the host screen at the right position, type 1 on add and 0 on delete. A manual check or an existing instrumentation test of the host handler would cover that. The first-query and merge paths for the renamed list should also behave as before.